The mixed-question screen's activity is full of compiler and lint noise. Almost every view lookup carries an explicit cast to LinearLayout, TextView, Button, ImageView, Chronometer, ScrollView or AdView, and these are flagged as redundant. The lesson question loader holds its query results in a raw RealmResults, so it gets unchecked warnings and needs a manual cast to Message2 to read an id. I want the file to compile cleanly with properly typed code and no redundant casts, so real warnings stand out. Runtime behaviour must not change.

Today the activity gets all of its views through findViewById and casts each result by hand. That includes the large bindViews method, the bindOptionA1 through bindOptionE4 helpers that point layoutA–layoutE at other containers, bindOptionLayouts, loadAds, and the several dialog builders that call alertLayout.findViewById for their LinearLayouts, TextViews and Buttons. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant and shows up as a warning. The casts also come in uneven spacings, such as "(LinearLayout )" and "(LinearLayout)findViewById", which makes the block harder to scan.

The fix is to drop the casts and let inference choose the type from the field or local variable being assigned. I'm not introducing a helper or a binding library. The code already assigns each lookup straight to a typed field or local, which is exactly what inference needs, so removing the cast is enough. This probably relies on the project compiling against an SDK where Activity and View expose the generic findViewById. That needs a quick check of the build settings, but nothing else in the file would have to change. One thing stays exactly as it is. If a field's declared type doesn't match the inflated view, the result is a ClassCastException at the assignment, just as the explicit cast would have thrown.

The second part is loadQuestionOfLesson. It declares questionList as a raw RealmResults, fills it from settings.getUnreadMessages(lessonId) or the other filter branches, and then reads an id with ((Message2) questionList.get(secilen)).getId(). Typing the variable as RealmResults<Message2> removes the raw-type warning and lets the cast go. The open question is whether every branch that assigns questionList really returns RealmResults<Message2>. I have to confirm the return types of the settings query methods used in those branches. If any of them returns a differently parameterised or raw result, the typed declaration will fail to compile or produce a new unchecked warning there. In that case the right answer is to fix that method's signature, not to bring the cast back.

The small numeric change is puan_layout_param.weight=(float)0.0, which becomes 0f. It is the same value, just written as a float literal instead of a cast double.

For edge cases, the bindOption* helpers deliberately rebind layoutA–layoutE to the views of other slots, for example layoutB to lytA. That shuffling must stay exactly as it is; only the casts go away. The anonymous click listeners, the null initialiser of questionList, the random pick loop bounded by sayac<10, and the hasAnswer check are not touched. The timer start, the ad load and the hint button setup keep their order inside bindViews.

Since behaviour shouldn't change, the main check is that the file compiles with the redundant-cast and raw-type warnings gone and no new ones. Beyond that, a smoke test worth having opens the activity, confirms every bound field is non-null and of the expected class, and shows a question loaded through loadQuestionOfLesson. It should also open each of the three dialogs that look up views on alertLayout, so a type mismatch that the casts used to make obvious would show up as a failure instead of a crash in use.